The position tabs screen (PositionTabsFragment) no longer fits the shared fragment base that the other tabbed screens, such as net positions and fund-transfer status, now follow. It still declares nullable binding and view-model types and overrides the old hook names. The value 90 it returns is the data-binding variable id its layout binding expects, not a height. It also reaches the day and net child fragments' search fields through getter calls they no longer offer. The tab host should build against the current base and child fragments, with unchanged tab behaviour.

Today PositionTabsFragment extends BaseFragment with nullable type arguments, creates its PositionTabViewModel in an override named getViewModel (assigning the lateinit positionTabViewModel as a side effect), and returns 90 from getDefaultHeight. The sibling fragments I am aligning with, NetPositionFragment and StatusFragment, use non-null type arguments, create their models in createViewModel, and return their binding variable ids from getBindingVariable (70 and 110). FragmentPositionTabsBinding passes 90 as its variable id and reads it as a PositionTabViewModel to toggle square-off-all against selective square-off. So the 90 here is a binding variable id, and getBindingVariable is the right home for it.

The fix is mostly renaming to match the base contract. I make the type arguments non-null, rename getViewModel to createViewModel, and rename getDefaultHeight to getBindingVariable, still returning 90. NetPositionFragment now exposes searchEditText as a plain nullable property, so the tab listener clears text through dayFragment?.searchEditText and netFragment?.searchEditText. The day fragment probably matches, but I still need to check it. In onViewCreated I call bindFragment on positionTabViewModel instead of the inherited viewModel accessor. That field is assigned in createViewModel, which presumably runs during the base setup before onViewCreated's body. I would confirm that ordering in BaseFragment, because otherwise the lateinit access throws.

Edge cases: tab callbacks rely on positionTabViewModel being initialised before any tab fires, which the existing comment on createViewModel already warns about. Both child fragment references stay nullable, so clearing search before a child exists does nothing. A test should check that selecting tab 0 and tab 1 sets setDayTabSelected to true and false. It should also check that each selection clears the matching child's search text and shows square-off-all. The tabs binding should get variable 90, so that its enabled/checked rule drives which square-off button shows.